The settings screen is hard to read and easy to break. It marks its screen type with a bare number and builds each of its On/Off and theme choice groups with a bare numeric mode. The field that holds the x position of the right-hand column on wide screens is named as if it were a row. Please make the settings form say what it means, in line with the cleanup going on in the other screens. Behaviour must not change: the same screen type, the same single-selection choice groups and the same two-column layout on wide screens.

Today the constructor of SettingsScreen sets `type = 8`. Nothing near that line says that 8 identifies the settings screen, so anyone comparing screen types elsewhere has to remember the number. initSettings builds ChoiceGroups for theme, tutorial, sound and music, plus vibration when not in in-game settings, and each passes a trailing `1` as the mode. A reader cannot tell from that line that the group allows exactly one selection, even though the code treats index 0 as On and 1 as Off. The `1` is a choice-type code, not a count or an index.

The layout field has the same problem. doLayout puts odd-indexed items at `second_row_x` when `ConcreteCanvas.screenWidth >= 480` and at 0 otherwise, and the Javadoc already calls it the x of the right column. The name says row and the use says column. That misleads anyone adjusting the grid. PickLevelScreen has the same mix-up with its second and third column offsets, and it is being renamed in the same pass, so both screens should use "column".

I will replace the literal type with the named screen-type constant, the literal mode with `ChoiceGroup.EXCLUSIVE`, and rename the field to `second_column_x`. The code suggests a lighter option: keep the literals and add comments, the way `//drag` sits next to the event numbers in PickLevelScreen. But comments drift, and a named constant is checked by the compiler. Because other screens are moving to constants like `PICK_LEVEL` at the same time, every screen type should be spelled the same way. I will not touch the selection logic, the append order or the `inGameSettings` condition, since this is purely naming.

The main risk is a value mismatch. The settings screen-type constant must equal 8, and `ChoiceGroup.EXCLUSIVE` must equal 1 in this project's ChoiceGroup. If either differs, the screen could be dispatched as something else, or the groups could switch to a different selection mode with no visible compile error. I need to confirm where these constants are defined and what values they hold, probably in ConcreteForm or a shared base for the screen type and in ChoiceGroup itself for the mode. For the rename, the field is package-private, so anything in the same package that assigns it also has to change. That likely includes whatever computes it from the screen width. That still needs a look, because a missed assignment would fail to compile rather than misbehave silently, which is acceptable but has to be fixed in the same pass.

The other literal-heavy spots in this class can stay as they are for now. The `i % 2` check and the 480 threshold are layout rules rather than codes, and the `0 : 1` selected-index expressions read clearly given the comment about On and Off ordering. I will leave the odd mixed indentation of the `append` calls alone so as not to widen the change.

A test should pin down that a freshly built SettingsScreen still reports type 8. It should check that each choice group is single-selection with exactly two entries, and that the selected indexes still follow `RMSStore.backgroundIndex`, `tutorialOn`, `soundOn` and the music and vibration flags. The vibration group should exist only when `inGameSettings` is false. For layout, at a width of 480 or more, odd items should take the right-column x, and below 480 every item should sit at x 0.